Weather responses containing non-ASCII text, such as city names or forecast summaries in other languages, sometimes come back garbled. The cause is in how the response body is read. The text should decode correctly as UTF-8 on every device, whatever the platform's default charset.

The fetch routine in WeatherService reads the connection's input stream in 1024-byte chunks. It turns each chunk into a String right away with the platform default charset and appends it to a StringBuilder. That causes two faults. First, the default charset may not be UTF-8, so the whole response can be misread. Second, a multi-byte UTF-8 character can straddle a chunk boundary; each half is then decoded on its own and becomes replacement characters.

I could keep the StringBuilder and pass "UTF-8" to each String constructor, but that still splits characters at the boundaries. Wrapping the stream in an InputStreamReader would also work, but it's a larger rewrite of the loop. The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Any UnsupportedEncodingException is caught by the existing catch and turned into a WeatherException, so error handling stays the same. A good test is a response where a multi-byte character spans byte offsets 1023 to 1024; it should decode intact.